The HTTP client interface is named `HttpClient2`, though it is the only client abstraction we program against. The `2` suffix hints at a superseded version that doesn't exist and makes call sites harder to read. Every field, constructor parameter, return type and `HttpMethod` reference should use the plain name `HttpClient` instead. Behaviour must not change, and the OkHttp-backed implementation should implement the renamed interface.

In this class, `EventThrottleProvider` stores its client in a `final HttpClient2 httpClient` field. It takes one through the four-argument constructor and hands it out through the static `getHttpClient` accessor. The background fetch calls `request(..., null, HttpClient2.HttpMethod.GET)` and parses the body into an `EventThrottle` with Gson. Nothing is wrong with that logic. The only problem is the type name. The rename has to happen across the whole codebase at once, because the interface and every consumer must agree. `HttpClient3` switches its `implements` clause, and `KeySetupTask`, `RequestTask`, `ApplicationLoader` and `TaskListFactory` change their fields, parameters and `HttpMethod.PUT`/`POST` references.

I'm keeping `HttpResponse2` and `HttpClient3` as they are for now. Renaming the response type or the implementation too would double the churn, and those names are a separate cleanup. I could add a deprecated `HttpClient2` alias that extends the new interface, but that would keep the confusing name alive and wouldn't remove anything. A hard rename is simpler since everything is in one project. One hazard is a possible clash with another class called `HttpClient`, such as an Apache or java.net import in a file that already uses one. Any file importing both needs a look. Tests and mocks that reference `HttpClient2` still need checking too. The existing tests for the throttle fetch should keep passing unchanged apart from the type name. They should pin down that a GET goes to the built base URL and that a successful response is stored under `eventThrottleConfig`.